Every `HttpEventListener.onError` override calls its second parameter `i`. That tells a reader nothing, and it is easy to confuse with a loop counter. Some handlers branch on this value, for example comparing it to 47. The value is the request index, so the parameter should be named that way in every activity, and no behaviour should change.

Right now each anonymous `HttpEventListener` overrides `onError(Exception e, int i)`. In this activity there are three inline listeners that dismiss `progressDialog`, plus `getWbInfoListener`, which logs the Weibo error, sets `tv_wb_info` to `R.string.binding_yes` and calls `updateUserInfo(2, "")`. None of these bodies read `i`. Still, `DiscussionContentActivity` does test `i == 47` to roll back `start` after a failed pull-up, and that shows the argument identifies which request failed. I'm renaming the parameter to `reqindex` everywhere. The code then says what the value is, and the handlers that do branch on it read clearly.

Java override matching ignores parameter names, so this is purely a source rename. The interface declaration can stay as it is, and the bodies in this file need no edits because they never use the parameter. The risk is in other files. Any body that does reference `i` must be updated together with the signature, as in `DiscussionContentActivity`, or it will fail to compile. A grep for `onError(Exception e, int i)` should confirm nothing is missed, and that includes `AskQuestion`, `BindingMessageVerification` and `IntroduceActivity`. Behaviour is unchanged, so a successful compile is the main check. The existing failure paths, such as the index-47 rollback, should act exactly as before.